In the TTS engine class, the methods that set speed, style and volume, and the helper that reports whether the engine is in local mode, all have names ending in a stray "2". Their log lines and readiness checks already use the plain names ("setSpeed", "setStyle", "setVolume"), so logs don't match the code and the methods are hard to find by search. I want these methods to carry their plain names, with no change in behaviour, so the code reads consistently and matches what it logs.

Today the engine routes all speed, style and volume changes through three methods with an odd trailing digit: setSpeed2, setStyle2 and setVolume2. The public wrappers pick the second argument. applySpeed passes false and applySpeedSilently passes true. applyStyle passes false and applyStyleSilently passes true. applyVolume passes false and applyVolumeSilently passes true. The core-initializer helper also has a private isLocalMode2, which just returns config.isLocalMode(). syncTtsConfig uses it to skip cloud settings entirely in local mode. Each setter logs and calls isCoreReady with the plain name, for example "setSpeed = " and isCoreReady("setSpeed"). So the identifiers are the only place the "2" shows up. It is unclear why the suffix is there. Nothing in the bodies suggests a second variant they need to be told apart from.

The fix is a straight rename. The suffix is dropped from the three setters and from the helper, and every call site in this class is updated: the six apply wrappers and the check in syncTtsConfig. I'm not adding forwarding aliases under the old names or deprecating anything. An alias would keep the confusing names alive, and the point is to have one obvious name per operation. Bodies, parameters and the silent/isFromCloud flags stay exactly as they are. The parameter names differ between setStyle (silent) and the other two (isFromCloud), and I'm leaving that alone too, because renaming parameters is a separate concern.

Two things can go wrong with the rename, and I need to check both. First, the class may already contain a setSpeed, setStyle or setVolume taking a JSONObject and a boolean. That would be a duplicate-method compile error, or a silent change in which overload a call binds to, so I'll search the class for existing methods with those names before renaming. Second, the three setters are public. Any caller outside this class using the "2" names would break. I believe this class is the only user, but I still need to search the project, including reflection-style string lookups, to confirm. isLocalMode2 is private to the inner initializer, so only this file can reach it. Its new name shadows nothing, because it delegates to a method on the config object, not on the initializer itself.

The edge cases in the bodies don't change. Volume still clamps between 1 and 500 for "increase" and "decrease" and sets an absolute value otherwise. Speed parsing still throws on a non-numeric string after clearing the sync flag, and the rename doesn't touch that. The local-mode short-circuit in syncTtsConfig still runs before the not-found handling.

For tests, I want each apply wrapper to reach the renamed setter with the right boolean: false for applySpeed, applyStyle and applyVolume, and true for the three silent variants. I also want syncTtsConfig to keep returning early when the config reports local mode. Beyond that, compiling the whole project is the real check that no external reference to the old names remains.